The empty chart card looks up its "waiting for data" caption by a raw integer resource ID. The value is tied to one build's resource table, so it can silently point at the wrong string or crash when resources are regenerated. It should look the text up by name instead.

When `$items` is empty, `EmptyStateCard` calls `B.u_2.f` with the literal `2131558485` to get a caption. It then draws that caption in a 12sp muted `IconTint.Muted` color under the chart. Resource IDs like this are assigned at build time. Adding or removing any string can shift them, and the hard-coded number would then fetch an unrelated label or fail. The same pattern shows up across the UI: `DeviceContentLambda`, `DevicesScreenContent` and `DeviceCardContent` all pass raw IDs to `u0.c_2.J`, `K` or `B.u_2.f`. I'm switching all of them to `com.cynevan.android.R.string` references in one sweep.

Here the fix is to pass `R.string.chart_waiting_for_data` in place of the literal. The call shape, arguments and text styling stay as they are. I need to confirm that this string name exists in the resources and means the same thing as the old ID. It should be present in every locale's strings file so the lookup doesn't fall back unexpectedly. A Compose UI test with an empty item list should assert that the expected waiting-for-data text appears. A case with items present should assert that it is absent.